When I open or share a saved download from its media actions, audio-only files are not treated as audio, and sharing ignores the share app I picked in settings. Opening and sharing should use the file's real media type and my preferred share app.

For a SavedStatus item, MediaActionCallback runs one of two paths. Case 0 invokes the stored callback and then opens the uri with T2.l_2.p0. The default branch calls ShareHelper.shareMedia. Both pass store.isActive() as the third argument, and the share path also passes Prefs.defaultQuality as the fourth. Neither value fits. Once a download is saved it is probably no longer active, so that flag says nothing useful about the file. The quality preference is also not a share target. Elsewhere, an option with no height is labelled as an MP3 download, so "height unknown" is the likely audio-only signal. I will pass store.isHeightUnknown() in both branches and Prefs.shareApp for sharing. I will also call the open helper through its readable name, openMediaExternally, in app.dorrerex.download.ComposeComponentsKt.

I could make ShareHelper work out the type itself, but the bug is in what the callers pass, so I am fixing the call sites. MediaTaskLauncher makes the same shareMedia call and needs the same correction. Case 1 stays as it is, and case 0 still invokes the stored callback before opening.

Tests should check that an audio-only saved task opens and shares as audio while a video task does not. They should also check that the configured shareApp reaches shareMedia.